In the flower-shop video grid, loading more videos makes the list show the wrong items or jump, because the adapter tells the RecyclerView about only one new row however many arrive. Taps on a shifted row can also report a stale position. The grid should stay in step with its data, and taps should name the row the user actually touched.

Today addData in FlowershopVideoGvAdapter inserts the whole incoming list at the given position with addAll, then calls notifyItemInserted(position). That tells the RecyclerView about a single row, while the data may have grown by many. The view's count and the adapter's count then disagree, which can cause the wrong rows to be drawn or an inconsistency error. Calling notifyItemRangeInserted with list.size() reports the true span. I prefer that over notifyDataSetChanged, which would lose the insert animation and rebind everything. An empty list simply reports a range of zero.

The click listener in onBindViewHolder captures the final position from bind time. After an insert above a row that is not rebound, that value is stale. I'll make the holder parameter final and read holder.getAdapterPosition() at click time instead. That can return NO_POSITION during a removal; the listener probably still needs a look for that case. The sibling adapters get the same two fixes. A test should add several items mid-list, then check the item count and that a tap on a shifted row reports its current index.